The view method that dismisses dialogs is called `hideDialog`, but the command it records is tagged "dismissAllDialogs" and it is meant to close every open dialog. The name should match that across all views, so callers and readers know what it does without looking it up.

In `CompositionsListView$$State`, the override `hideDialog` builds a `DismissAllDialogsCommand`, runs `beforeApply`, returns early when there is no view, calls `hideDialog` on each attached view, then runs `afterApply`. The command's `apply` also calls `view.hideDialog()`, even though its tag is "dismissAllDialogs". The method name says "one dialog", while the tag and class say "all". I rename the interface method to `dismissAllDialogs` and update both the override and the command's `apply`. The strategy stays `OneExecutionStateStrategy` and the tag string is not touched.

This is a pure rename, so every view interface, every `$$State` class and every concrete view that overrides or calls `hideDialog` has to change together or the build breaks. Some states, such as SettingContainerView's, still use a `HideDialogCommand` tagged "hideDialog". I leave those command names as they are so nothing else moves in this pass. Presenters that call `viewState.hideDialog()` probably need updating as well, and I still need to check them. A test should pin down that calling `dismissAllDialogs` on the state forwards exactly once to each attached view and is not replayed when a view attaches later.